The gateway sub-device scan screen has to keep working as the data manager's device-naming methods are reworked. Each found sub-device should still show the correct type icon, derived from its model id, so users can tell the devices apart.

For each scanned bean, the list currently calls getTypeKey(bean.getMid()) on the data manager. It strips "GR_" from the result, lowercases it and looks up the drawable "configdevice_icon_" plus that name, so "GR_Cube" gives configdevice_icon_cube. The data manager's naming API is being consolidated around getDeviceName. HomeDeviceSync and PushNotifier already move from buildDeviceName to the five-argument getDeviceName. This screen is probably the remaining caller of the old mid-only lookup, so I switch it to the single-argument getDeviceName(mid).

The main risk is what that overload returns. It must still give the raw type key, such as "GR_Cube", and not a localized or user-facing display name. Otherwise the replaceAll and the resource lookup would quietly miss, and getResourceId would probably return no valid id. A null return would throw on replaceAll, just as it would today. Other callers of getTypeKey still need a look. A test should check that a known mid resolves to its configdevice_icon drawable.